The cursor-backed list fragment that other list screens build on is written against a fragment and loader API with unclear short names. Its lifecycle overrides are called G, R, K, O, E and P, it sets a flag named H where it should call the superclass, and it reads the list, adapter and loader id through fields such as d0, c0 and a_5. Nobody can tell which callback does what, and it cannot be built against the standard AndroidX fragment, loader and cursor-adapter libraries. It should behave exactly as it does now, but be expressed in the AndroidX API, so it is readable and maintainable.

Today CursorListFragment extends a.h.a.c0 and implements a.k.a.a_2.a_3. Every lifecycle hook goes by a short name. G takes the Activity and installs it as the RowCallback. R puts emptyCallbacks back. K reads the saved bundle. O inflates com_list_fragment. E grabs the list view. d0 persists state, and P tears down loader 0. The loader callbacks are m, h and s. Several overrides write H = true instead of calling super. The list is reached by calling z0() and then reading the field d0. Rows come from c0.getItem, the cursor from adapter.d, and adapter.h(cursor) swaps the cursor in. Even the class comments have to say "restored by K" or "results whose a_5 is 0", which tells a reader nothing.

The fix is to map each of these onto the AndroidX types they clearly correspond to. The base becomes ListFragment, and the class implements LoaderManager.LoaderCallbacks<Cursor>. The adapter field and setAdapter take a SimpleCursorAdapter. The overrides become onAttach, onDetach, onCreate, onCreateView, onActivityCreated, onSaveInstanceState, onDestroy, onCreateLoader, onLoadFinished and onLoaderReset. I could keep the abstract shape and add local aliases for these names, but that keeps the unclear names alive and blocks building against the real libraries. Renaming to the framework methods is the only option that lets subclasses and host activities use the usual contracts.

Each H = true becomes a super call, so the framework's own bookkeeping runs. In onActivityCreated the z0()/d0 pair becomes getListView(), which probably does the same ensure-then-return work. getItemArguments and getCursorAt use getListView() and getListAdapter(). updateBottomText reads adapter.getCursor(). onLoadFinished and clearCursor use swapCursor. The load filter checks loader.getId() == 0. I keep it strict, so results from any other id, and null cursors, are still ignored. onCreateContextMenu goes through getActivity() before handing off to ContextMenuRowCallback.

The loader plumbing moves to LoaderManager.getInstance(this). In restartLoader and onDestroy the hasRunningLoaders guard comes before destroyLoader(0), then restartLoader calls restartLoader with loaderCallbacks. That keeps the ordering the current code has, with the short-named calls replaced one for one. onDestroy still tears down before calling super.onDestroy(). setAdapter still assigns loaderCallbacks last, after setListAdapter, so a throw leaves restartLoader doing nothing. I update that comment and the others to use the real method names.

Helper references move too. AppUtils now comes from app.share, and the row-to-bundle conversion goes through app.dialogs.AppUtils.cursorToBundle. The sibling fragments on LoaderFragmentBase, such as the attendance, publisher total and congregation detail screens, need the same treatment, because they implement the same callbacks. Their loaders' m() becomes loadInBackground. LoaderFragmentBase itself and any subclasses of CursorListFragment that override the old names probably need checking as well, since a stale G or h override would simply stop being called.

A test should pin down the behaviour the renames must keep. onLoadFinished with a non-zero loader id, or with a null cursor, must leave the adapter's cursor untouched. An id-0 load must swap the cursor and refresh bottomText's count. After onDetach, callbacks must be emptyCallbacks. Attaching to an activity that is not a RowCallback must still throw. State written by onSaveInstanceState and read back in onCreate must round-trip sortOrder, indexKey and the activated position, which is never stored when it equals INVALID_POSITION. restartLoader before setAdapter must be a no-op.